When a logged-in user refreshes the wish product screen, the first of its two requests goes through a vaguely named integer request on ApiRequests. It should go through the matching request on ApiRequester, as other screens now do, so that request calls stay consistent. The screen must behave the same.

On refresh the fragment first hides the recycler footer. For a logged-in user it then sends two requests, both tagged with the fragment's toString(): requestIntegerValue(3, 0, tag) and requestWishlistNames(0, tag). A logged-out user gets neither, and the tag row shows at once. Elsewhere, calls are moving onto ApiRequester, and some ApiRequests methods now just delegate to it. The generic requestIntegerValue name says nothing about what it fetches.

I will call ApiRequester.getInstance().fetchByTime directly, with the same 3 and 0 and the same tag, and add the import. I could add another delegating wrapper in ApiRequests, but that only keeps the vague name alive for one caller. requestWishlistNames stays on ApiRequests. I still need to check that fetchByTime sends the same request and reads its two numbers the same way. It must also post the same event type with the tag, because the fragment probably matches replies by tag. I should also look for other callers of requestIntegerValue. A test should check that a logged-in refresh sends both requests with the fragment's tag, and a logged-out refresh sends neither.